Pulling to refresh a news feed does not end cleanly when the request fails. If the server answers with an error status, such as a 503 during upkeep, the pull never shows the "cannot refresh news feed" toast, and the feed can stay stuck so that later pulls do nothing. A failed pull should always end with that toast, whether the server answered with an error or could not be reached. Once the server is back, the next pull should load the feed again. This matters because a short outage should not leave the feed dead until the app restarts.

In PageFragment, the feed request's onResponse throws an IOException with "Unexpected code" when the response is not successful. That exception does not reach the call's onFailure handler, which is where a failed load probably ends: the toast is shown and the loading state is cleared. So a 503 leaves the pull half-finished, with no toast and the loading flag still set. The flag probably makes the next onRefresh do nothing. There is a second gap. In the branch that calls showStateBlocks(true, 1, direction) instead of loading, `loading` is never reset. Any pull that ends there blocks every pull after it.

My fix is to have the error-status case close the response and then call onFailure itself, with the same IOException. All endings of a failed load then go through one handler instead of a second copy of the toast and reset logic. Closing the response first matters because onFailure never reads the body, and an unclosed response holds its connection. I also set `loading = false` before the showStateBlocks call. The later request around the other onResponse still throws on an error status. For now I only close its response before throwing, so it does not leak the connection either.

The test needs a way to make the stub server fail on demand without restarting it. For that, StubServer gets an intercept helper. It rebuilds AkiApp's client through reflection with an added interceptor, plus a canned 503 response. Because each test has its own app, the interceptor goes away with the test.

The new FeedTest case pins down three pulls in a row on tab 0. First, a pull that gets a 503 must end with the cannot_refresh_news_feed toast. Next, with the interceptor switched off and the alrelia.server property pointed at an unreachable port, a pull must also end with that toast. The property is restored in a finally block, and ShadowToast is reset between the two so the second wait cannot pass on the first toast. Last, back on the real server, a pull must put a new adapter on the list. That proves the earlier failures left no stuck loading state behind.